The custom attributes of the scroller number picker are read with hard-coded numeric positions into the styleable array, and a comment warns that those numbers must match the order in the attribute declaration. If the declaration is ever reordered, or an entry is added, the picker quietly reads the wrong values, so colors, sizes and flags end up swapped with no error. Attribute reading should keep working correctly however the attribute declaration is ordered, so the picker's XML configuration stays trustworthy.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.ScrollerNumberPicker and then pulls each value by raw index: 4 for the item height, 1 and 3 for the normal and selected text sizes, 5 for the visible item count, 0, 2 and 6 for the colors, 7 for the gradient height, and 8 and 9 for the two booleans. The only guard is a comment saying those indices must line up with the styleable's attribute positions. That only holds while nobody touches the declaration. The resource compiler may also assign positions in an order other than the one people expect. Any mismatch fails silently, because getColor, getDimension and getBoolean just return whatever sits in that slot, or the default.

The build already generates an index constant for each attribute, named ScrollerNumberPicker_ plus the attribute name. So I'll read every value through those constants. I considered keeping the numbers and adding a check, but that is more code and still brittle. The attribute names I need are unitHight, normalTextSize, selecredTextSize, itemNumber, normalTextColor, selecredTextColor, lineColor, maskHight, noEmpty and isEnable. They are misspelled, but layouts probably use them, so I keep them as they are. Renaming them would break existing XML. I have to map each field to the right name by meaning: maskHight goes to gradientHeight, noEmpty to autoAdjust, and isEnable to touchEnabled. The comment then no longer applies and goes away.

While I'm in here I'll rename the short variable `a` to `attributes`. The defaults stay the same, the recycle call stays, and so does totalHeight = visibleItemCount * itemHeight. A useful test inflates the picker from XML with a distinct value for each attribute and checks that every field picks up its own value. Ideally it would also pass after reordering the declaration.